The shared texture base class has been reworked: its lifecycle hooks, size and UV-scale fields, GL accessor and texture-id helper all have new names. The font glyph texture still uses the old ones, so it no longer builds against the base class. It needs to follow the new API and keep working as before. Glyphs must be packed and uploaded lazily the first time the texture id is asked for, or whenever new glyphs are pending. The atlas must stay alive when the generic free step runs, because every character drawn depends on it.

Right now FontTexture overrides discard() with a no-op and uploadPendingGlyphs() to do the real work. getTextureId() calls the upload whenever textureId is 0 or dirty is set. On first upload it fills width, height, glWidth, glHeight, maxU and maxV, takes a texture id from createTextureId(), and binds it through AppGlobals.AppGraphics.gl. PollableTask now exposes dispose(), upload(), imageWidth/imageHeight, textureWidth/textureHeight and uScale/vScale, and other screens already reach GL through AppGlobals.glSurface.glApi. So this subclass either overrides nothing or refers to members that no longer exist.

I'm doing a straight rename onto the new API, not reshaping the class around the new background/GL-thread split. The base runOnMainThread() already calls upload(), so overriding upload() places glyph packing on the GL thread. The base tryRunBackground() returns true when there is no resourceId or assetName; I should check that a font instance has neither set, so it is never decoded. dispose() stays a no-op on purpose. The base version calls release(), which would free the atlas. I also keep the "Do nothing" comment. The comments that mention the old upload name need updating so the padding and line-height notes still point at the right method.

The trap is shadowing. FontTexture has its own static textureWidth and textureHeight, which hide the inherited fields of the same name. Inside upload() the bare names mean the static sizes, so the instance fields have to be written through super. Without that, the assignments would write the static values back into themselves. A test should check several things after the first getTextureId(): the id is non-zero, imageWidth equals the inherited textureWidth and the static size, and uScale and vScale are 1. A second call with dirty set should upload again, calling dispose() must leave textureId unchanged, and after invalidate() the next getTextureId() must create a fresh texture.